The application class exposes two shared objects under misleading names. The one called "settings" is really the server API client that every screen uses to load orders, bills and messages and to place orders, while the one called "client" really holds stored configuration such as the saved user name and password. Anyone reading a call site is misled about what it touches. The two should be renamed to match their roles, with behaviour unchanged everywhere.

Today every network call in this activity goes through GoldenMallApp.settings.getOrders with the session, orderType, a page number and a new OrderResponseHandler. It does this on the first load, on both tab switches, on refresh and on loading the next page. Other screens do the same for fetchBills, getMessages, placeOrder, payOrder and changePassword. Meanwhile GoldenMallApp.client is read with getString for keys like "key.user.name" and "key.user.pwd", so it is a preferences store rather than a client. I will rename the API holder to api and the preferences holder to config. I am not adding a wrapper or alias under the old names, because leaving both would keep the confusion alive.

This is purely a rename. In this file each getOrders call keeps its arguments, its page variable and its handler, so paging and tab behaviour stay exactly as they are. The field declarations on GoldenMallApp, and wherever they are initialised, still need a look and must be renamed together with every call site across the activities and listeners, including MsgBoxItemClickListener and the payment and charging screens. A missed reference should fail to compile, which is the main guard. Beyond a clean build, a quick check that the order list still loads, pages and switches tabs, and that stored user name and password lookups still return the same values, covers it.